The Apache connector installer documents an "install" command in its usage text, but nothing runs it. Today there is no way to write the JRun connector settings into Apache's httpd.conf from the command line. A user should be able to run "install" with -configdir, -jrundir and the other documented options, layered over the defaults, and get the connector block written into configdir/httpd.conf, with its mappings pointing at the rules of the chosen jsm's jse. Missing required folders or any other command should print the usage and fail.

ApacheConnectorInstaller already has the pieces. There is GENERAL_USAGE_STRING describing "install" with options like -configdir, -jrundir, -jsm, -jse and -verbose, there are DEFAULTS, and there are setters such as setConfigFile plus an install method taking properties. What is missing is an entry point that parses arguments and drives them. So I am adding a static main that does exactly what the usage string promises, instead of inventing a new parser or a separate tool class.

Arguments come as "install" followed by flag/value pairs. That means the count has to be odd and the first must be "install". Otherwise I call error with the usage. I copy DEFAULTS into an OrderedProperties and then overlay each flag with its leading dash stripped. That way user values win and unspecified keys keep their defaults. configdir and jrundir are required, so a null for either also goes to usage. The rules path is built from the absolute jrundir, then jsm-<jsm>, services, <jse> and properties/rules.properties. jsm falls back to "default" and jse to "jse". If I left these unset, the mappings line would come out containing "null". I set the version to an empty string, probably so no stray version text ends up in the block. Any InstallationException is reported through error with its message. A nonexistent jrundir should surface that way; I expect the message to contain "is not valid", but I still need to check that.

A test should pin down several things. A run should replace an existing JRun block rather than duplicate it. It should keep unrelated lines, write the overridden ProxyPort, and produce the expected Mappings path. It should also confirm that "remove" exits with usage. I also need to confirm that error exits with a nonzero code.